The comment above the tenth recipe in the button-click handler is wrong. It says slots 1 and 2 match the first recipe, so only slot 3 tells them apart. But slot 1 checks dye metadata 0 here and 7 in the first recipe. Maintainers reading it get misled about which slots separate the two recipes.

The tenth-recipe block checks slot 1 for Items.field_151100_aR, slot 2 for MCreatorCailiao34 and slot 3 for Items.field_151016_H, and outputs MCreatorFuli10. Its comment claims slots 1 and 2 are the same as in the first recipe. That is only half true. Both recipes use the same dye item in slot 1, but with different metadata: 0 here and 7 in the first recipe. So slot 1 already tells the two recipes apart, and slot 3 is not the only difference. Anyone reasoning about recipe overlap or check order from this comment would draw the wrong conclusion.

The fix is comment-only. I rewrite it to say that slot 2 matches the first recipe, and that both slot 1 (metadata 0 versus 7) and slot 3 separate the two. The matching logic stays as it is. It would still be worth looking at the comments on the other recipe blocks for the same kind of metadata oversight. Since behaviour is unchanged, no test needs to change.